On the IEP page, the locator for the selected discipline reads the category dropdown, so steps that check the chosen discipline get the goal category text (for example "Science") instead of the therapy type ("Speech"). Discipline checks should read the discipline dropdown's displayed value.

The "discipline option selection" locator is scoped to the mat-select whose formcontrolname is iepGoalCategoryTypeId. That is the same control that "category field" targets. Meanwhile "discipline option" points at the therapyTypeId select. So the selected-value text comes from the wrong dropdown. It only works by accident when both controls happen to show matching text. The fix is to scope the selection XPath to therapyTypeId and keep the descendant mat-select-value-text span part as it is. That lines it up with "discipline option". I considered reusing the "discipline type field" label div instead, but that matches the label text, not the chosen value.

The string is split across two concatenated pieces with nothing inserted between them, so only the first piece needs editing. A test should parse markup that holds both selects, the category showing "Science" and the therapy type showing "Speech". It should assert that the locator resolves to "Speech". That pins the fix against a look-alike sibling.